The shape deletion action no longer compiles against the current libraries. The persistence helper we use to read stored themes has been renamed. The static fields on DitalixWallpaper2 that hold the backup, active and preview wallpapers now have new names, and Lambda is now generic. Update the action to the current APIs so it keeps working as before: it reads every stored theme, counts the themes of the backup, active and preview wallpapers as users, and refuses to delete any shape that is in use.

DeleteShapesAction fetches every stored DitalixTheme with PO.query(DitalixTheme.class, Db.getReadable(), 0, -1, null, null, new String[0]). It then appends the themes of the backup, active and preview wallpapers, each added only when that wallpaper is not null, so the unused-shape check sees every theme that could reference a shape. The library has renamed PO to PersistentObjects and query to fetchAll. The wallpaper statics are now backupWallpaper, activeWallpaper and previewWallpaper, and Lambda takes a type parameter. I want a purely mechanical rename here. I keep the same arguments to fetchAll, so it keeps the 0 offset and -1 count, the null sort and selection, and the empty argument array, and presumably still returns every row. I keep the cast to ArrayList and the null checks, because the logic itself isn't at fault.

The same rename has to land in ShapeDbFragment, which pages shapes with "_id desc". Every sibling Lambda subclass needs its type argument matching its Function return type, so DeleteShapesAction becomes Lambda<Object> to match Function1<WeakContextTask, Object>. I'd still check that fetchAll returns a mutable ArrayList, since the action calls add on the result. A test should confirm that a shape referenced only by the active, preview or backup wallpaper's theme is kept. It should also confirm that a shape referenced by no theme is scheduled for removal.